The signed-in user model's fields are public, their changes are not announced to data binding, and several carry raw API names (vip_expir, is_sign, point, customer_service). Screens should refresh only the property that changed. The user tab must keep showing the same values after the rename.

Today UserUIModel exposes public fields such as vip_expir, is_sign, point and id, and setLogin calls notifyChange, which refreshes every binding. The model now keeps the observed properties private behind setters that announce their own BR id. Some fields take new names: vipExpireTime for vip_expir, adConfig for is_sign, score for point, authStatus for is_verify_realname, and userId for id. UserConversion, MonthCardActivity and VipActivity are updated to match. The user tab wrapper in UserViewModel still reads the old names, so it will no longer compile. I point vipExpire at vipExpireTime and signStatus at adConfig, which holds is_sign. I point raffleCount at score, the points value. lottery_chance is still copied onto the model, so I still need to confirm which of the two the raffle count on the tab is meant to show.

Dropping the alias accessors isLoggedIn, getLogined, getUid and getPhone means their callers elsewhere still need a look. Layouts that bind the old names also need checking, since they must now use the BR names. A test should check three things: that the tab shows the VIP expiry, sign state and count from a converted User, that vipExpire is 0 when no card was ever bought, and that setLogin changes only BR.login.